The company profile fragment is hard to maintain. It extends a base class with an unclear name, overrides lifecycle hooks with single-letter names, and calls the HTTP and JSON libraries through short aliases. It still uses the old presenter package and release call, and the old stock code getter, which other screens have moved away from. Its profile and fallback page addresses are hard-coded to production hosts, so it cannot be pointed at a local feed. I want it on the standard androidx, Volley and Gson APIs like the other fragments, with both addresses routed through the shared feed configuration.

Right now CompanyProfileFragment extends b.g.a.c_2. Its teardown is an override called K(), which releases the presenter through presenter.release() before calling super.K(). Its view creation is an override called a(LayoutInflater, ViewGroup, Bundle). It reaches the host activity through d() and the context through k(). The profile request is an l built with method 0, with an o.b_2<String> success callback named a(String) and an o.a_2 error callback named a(t). Parsing goes through c.d.c.e and its a(...) method. It is hard to tell from these names what any of it does.

The neighbouring fragments, ResearchFragment, TaxReportFragment and BuySellFragment, are moving to androidx.fragment.app.Fragment, Volley's StringRequest with Response.Listener and Response.ErrorListener, and Gson. This fragment has to follow, or it will depend on types the rest of the project is dropping. The same move brings other renames it has to match. ProfileLifecycleHelper now lives in app.finance.presenter and tears down through unregister() instead of release(). The selected stock exposes getSecurityCode() in place of getCode(). Every use of the code has to switch: the favourites check that decides the strike-through, the label text, and the base code from which the -W… and -R suffixes are stripped.

The lifecycle methods need real names, not just new imports. On androidx Fragment the framework calls onDestroy and onCreateView, not K() or a(...). A method still named K() or a(...) would just be an unrelated method, and the presenter would never be unregistered. I'll keep @Override on each one so the compiler catches a wrong name. The same applies to the Volley callbacks, which become onResponse and onErrorResponse. For activity and context access I'll use getActivity() and getContext() rather than keep extra aliases around.

For the addresses, I'll wrap only the fixed base of each one with FeedConfig.local(...). The stock code, and the ".html" on the fallback page, get appended after the mapping, so the local switch only swaps the host and path prefix. The other fragments wrap their endpoints the same way, which keeps the behaviour consistent. I need to confirm FeedConfig is imported or reachable here, since the other files add an explicit app.common.FeedConfig import. The request stays a GET (method 0). The fallback still sets pendingHistoryClear before loading the page.

For edge cases: the presenter is only created when the view is first built, so onDestroy must keep its null check. A response whose companyDetails is null, or one that fails to parse, must still end in showFallbackPage. So must any Volley error. renderProfile posts to getActivity().runOnUiThread without checking for null, while ResearchFragment does check. A response that arrives after the fragment detaches is worth looking at, even though it is outside this rename.

A test should check several things. onDestroy calls unregister() when a presenter exists and does not throw when it doesn't. With the local feed on, the profile address ends with the stripped stock code, and the fallback address ends with the stripped stock code followed by ".html". A body without companyDetails, malformed JSON, and a network error each load the fallback page. The strike-through follows whether the security code is in favourites, and goes away when showTotals is off.